The bookmark collections dialog can list collections and check them, but there is no way to create a new collection or rename an existing one from it. Users need a name form there: empty names must be refused, and the list must update after saving.

Today SessionStore wires collection_done to a ButtonClickListener, the action button to reset(), and listens on the EventBus for SyncEvent so the list redraws after a sync. The collection_new and collection_save views have no listeners, so the form does nothing. In the adapter, the row's action view currently just selects the item. I want the action view to open the rename form, with the whole row taking over selection. The save button gets a CollectionSaveClickListener, and the new button posts IssuesUpdatedEvent(1). I'll reuse the bus here because the dialog already listens on it for SyncEvent. A CollectionViewUpdater subscribed on the main thread and added to disposables then switches views and redraws rows, and it is released with the dialog.

Edge cases include a blank or whitespace-only name, which should show "The name cannot be empty" on the name input. After a rename, the old name must disappear from the list. The test should create "Weekend reads" and check that a POST to api/collections/ was sent. It should then edit the row, confirm the form is prefilled, rename it to "Long reads", and assert the old name is gone.